Opening a photo in the consult media dialog and then closing it leaves the image-loading client it used still alive, with its worker threads and cache. Repeatedly opening photos leaks these resources. When the dialog's view goes away, its loader should be released so repeated viewing stays cheap.

In the photo branch of ECConsultMedia, I build a fresh Picasso instance through Picasso.Builder (with a listener that prints load exceptions), call load(urlMedia) on it, and hand the result to the ImageView. That instance is never kept anywhere. Each Picasso built this way probably creates its own executor, dispatcher thread and memory cache, and nothing shuts them down when the dialog is dismissed. Each photo opened adds another set.

I could switch to a shared singleton Picasso, but then I lose the per-dialog error listener, and this code clearly wants its own builder. So I keep the instance in a field and shut it down in onDestroyView, then set the field to null. onDestroyView fits because the ImageView goes away at that point, and a pending request should not outlive it. The null check matters in video mode, where no Picasso is ever created. It also guards against a second call. A test should open a photo, dismiss the dialog, and verify that shutdown happens exactly once. It should also check that video mode dismisses without any error.